The Utilities options page, like the other Helium screens, is written against the unreadable intermediary names `class_437` and `class_2561` and their method names. Move it onto the readable names (`Screen`, `Component`) that the rest of the screen package now uses. That keeps the client source consistent, lets it build against the same mappings, and makes it maintainable.

Today `HeliumOtherScreen` imports `class_437` and `class_2561`. Its constructor takes a `class_437` parent and passes `class_2561.method_43470("Utilities")` as the title to `HeliumOptionsPageScreen`. The sibling pages (Visual, UI, Combat, Combat HUD Layout) and `HeliumSectionMenuScreen` are moving to `Screen` and `Component.literal`. So this page has to move too, or it will not line up with the superclass once that constructor takes the new types.

The fix is a direct rename. The parent becomes `Screen`, and the title becomes `Component.literal("Utilities")`, so the visible text stays the same. I am not adding a translation key: the neighbouring pages keep literal English titles, and this change is only about naming. The rest of this class, such as the Sound Studio button that opens a child screen, probably has more old names in it, and I need to check those. A useful test: the page opens from its parent, shows "Utilities" as its title, and returns to the parent when closed.